Across the app, calls to the shared toast helper `mostraToast` on `BancoDeFuncoes` pass a bare `0` as the duration argument. This includes Exportacao's messages about unregistered users, missing internet, connection problems and missing tables. A reader cannot tell from the call site that `0` means a short toast. The intent is hidden and easy to get wrong when someone copies or edits a call. The wanted outcome is that every such call states its duration with the standard Android toast duration name. The toasts should look and behave exactly as they do today.

Every `bf.mostraToast(...)` call in Exportacao ends with a literal `0`. The one `new BancoDeFuncoes().mostraToast(...)` call in `onPostExecute` does the same. These calls cover the "not registered" message before the redirect to `Login`, the "internet needed for export" message, "Problemas na conexao" when `CONEXAO` is null or the connection failed, and the three messages about the Requisição Mestre, Requisição Produto and MensagemCtr tables not being created. The same pattern appears in SincronizacaoV5, Visitas, DocumentosRealizados, the client fragments, Opcoes and CombinacaoProduto. The third argument is presumably forwarded to `Toast.makeText` as the duration, and `0` is the value of `Toast.LENGTH_SHORT`. The behaviour is fine. The problem is only that the magic number hides the intent.

I will replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file that needs it. Exportacao does not yet import it, so that import goes in next to the other widget imports. Using the platform constant is better than defining a local constant or adding a parameterless overload to `BancoDeFuncoes`. The constant is the documented name for this value, it keeps the helper's signature untouched, and every call site becomes self-explanatory without a new abstraction. Switching to `LENGTH_LONG` would be a visible behaviour change, and nothing asks for one. The multi-line "não está cadastrado" message might deserve a longer display, but that is a separate decision, and I am keeping the short duration.

A few edge cases matter. Some calls run inside `ResultSet` callbacks and in the async task through `activityReference.get()`. Only the duration argument changes there, so which thread these run on and whether the reference can be null stay as they are. `onPostExecute` still guards with `activityReference.get() != null` before toasting, and the callback-path calls still have no such guard; I am leaving that as is. I should check `mostraToast`'s parameter type. If it is an `int` passed through unchanged, the substitution is exactly equivalent. If the helper maps the value itself, for example by treating `0` specially, I need to confirm that `LENGTH_SHORT` still takes the same branch. That helps because the constant equals `0`.

The other files do the same thing for consistency, and the files not listed here probably hold remaining `mostraToast(..., 0)` calls too. A project-wide search for that pattern, and for any `mostraToast` call with a literal `1`, tells me whether anything is left. Any literal `1` should become `Toast.LENGTH_LONG` so the convention is uniform.

There is no logic to test beyond equivalence. A simple check is that `Toast.LENGTH_SHORT == 0`, which makes the change compile-time identical. Where UI tests exist, they should confirm that the export screen still shows "Internet necessária para exportação." when offline and still navigates to `Login` for unregistered devices. The build must compile in every touched file, which catches any missing import.